The view lookups in the list adapters and activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the current SDK these casts are redundant, and lint flags every one of them. The casts clutter the view-binding code and bury real warnings among many false ones. The lookups should read cleanly, with no change in behaviour.

In the ShopViewHolder constructor of ShopAdapter, each of the ten fields is bound with a cast: shop_name, address, btnCall, nowOpen, openTime, shopImage, ratingBar, txtShopOwner, lnrRating and lnrTimings. On the compile SDK we target, findViewById is generic and returns the type the assignment expects. That probably means API 26 or later, which I should confirm in the build config. So the cast adds nothing, and the IDE reports each one as redundant. I want to drop the casts rather than suppress the inspection, because suppressing would leave the noise in the code.

Inference only works where the target type is known. That holds for assignments to declared fields or locals, which covers every case here. A call chained straight onto findViewById would still need its type stated, so I'll watch for that elsewhere. The same cleanup applies to CategoryAdapter, CategoryAdapter_v1_0, SubCategoryAdapter, MainActivity, SearchResult and FilterActivity. In FilterActivity, the EditText import only served the casts and goes once they do, assuming nothing else in that file uses it. Behaviour is unchanged, since a wrong view type would still surface as a ClassCastException at the same statement, now from the cast the compiler inserts. The check is a clean build, a lint run without redundant-cast warnings, and rendering a shop list on a device.